When a Gyftr redemption request fails for network reasons, the loading dialog closes and the user sees nothing, with no hint of what went wrong. Network failures should show an error dialog, as server and resource errors already do, so users know the redemption did not go through.

Right now GyftrResultHandler.invoke dismisses the loading dialog and then handles only ServerError, ResourceError and Success. Every other Result2 case, NetworkError included, falls through, so after a dropped connection or timeout the spinner vanishes silently. The comment above the `when` says as much: other cases only dismiss the dialog. The fix is one more branch that shows the error dialog with the network failure's cause message, and the comment should then count four handled cases.

I am not adding a catch-all branch that shows a generic message for every unhandled case. Each Result2 variant carries different data, and a blanket fallback could surface dialogs for states that should stay quiet. VoucherResultHandler has the same gap and needs the same NetworkError branch. One edge case: `cause.message` can be null. I should check how showErrorDialog handles null, because a blank dialog is only a small improvement. A test should feed a NetworkError into the handler and check that the loading dialog is dismissed and the error dialog appears with the cause's message.